In the settings screen, tapping the Help, Terms and Privacy Policy rows should open the matching web page in the browser. The page addresses should come from remote configuration rather than being fixed in the app, so they can change without a release. Right now there is no test guarding this behaviour, so a broken or missing link could ship unnoticed. Each row should open a view intent pointing at its own page: manual, terms and privacy.

The settings test class already opens SettingFragment through ScreenStart and taps rows by their title resource, as the passcode test does. I want a test that taps the help, terms and privacy_policy rows in turn and checks what each one starts. Robolectric's shadowOf on what ScreenStart.open returns gives nextStartedActivity, so each tap can be read back as an Intent. Wrapping that in checkNotNull with a clear message turns a row that does nothing into a readable failure instead of a null pointer exception.

For each row I check that the action is ACTION_VIEW and that the data string is the base URL from the test's remote config followed by pages/<name>.html, where the names are manual, terms and privacy. This fixes both which page name the remote config supplies for each row and how the URL is put together. It is probably done more simply than hardcoding URLs in the fragment. The base address in the test environment comes from whatever the other files set up for remote config, so I still need to check that the fake config and the click handlers in the fragment really build URLs in this form. Looping over pairs keeps the three cases in one test, and because nextStartedActivity pops each intent as it is read, the rows do not leak into one another.